On the message screen, a refresh can show the cloud's fresh page and then replace it with an older cached page that arrives later, so users see stale messages. The fresh result should stay on screen, and the cache code should be easier to follow.

A refresh asks both the cache and the cloud for a page, and whichever answers last wins in MessageFragment. When the cloud succeeds first, a late cached page overwrites it. I want the fragment to remember that the cloud answered and to ignore later pages until the next refresh clears that flag. Doing it there avoids reordering the model's cache and network calls. The edge case is a refresh that runs after a delete or a read-state change, so the flag has to reset on every refresh. A test should deliver the cloud page before the cache page and check that the list keeps the cloud data.

While tracing that path, the one-letter wrappers in ZhCacheManager (j, k, C, v) only forward to getInstance, toJson, saveDbEntries and queryDbList, and their names say nothing. I am removing them. Any caller, probably the message model among them, needs a look so that it uses the named methods, or it will no longer compile.